The RecyclerView binding adapter that takes a set of item bindings builds a plain adapter and feeds it whatever list sits in the view's items tag, once. The adapter is not tied to any lifecycle, so list updates and bindings that depend on a lifecycle owner do not follow the screen that holds the RecyclerView. The wanted outcome is that the adapter set up from data binding runs on the lifecycle of the binding that owns the list. When that binding has no lifecycle owner, it falls back to the view tree's or the activity's. This keeps item updates and observers scoped to the right screen.

Today the binding adapter for itemBindings clears the adapter when the set is empty. Otherwise it reads the items from R.id.tag_items, makes a new RecyclerViewAdapter, submits that list and assigns it. Nothing connects that adapter to a Lifecycle. The shared adapter helpers, including the builder that carries an optional lifecycle owner, probably expect one. I would rather not rebuild that wiring inline, so I call a shared setupAdapter extension with a Lifecycle and the bindings. It lives with the adapters and probably handles adapter reuse and list submission. That helper still needs a look to confirm it picks up the tagged items that this code used to pass in.

To choose the owner I follow the most specific source first. That is the lifecycleOwner of the ViewDataBinding found for the view through DataBindingUtil.findBinding, then findViewTreeLifecycleOwner, and last the view's context cast to LifecycleOwner. The last cast throws if the context is a wrapper that is not a LifecycleOwner, so I should check how contexts reach this code. A binding may exist but have a null lifecycleOwner; the elvis chain covers that. The empty-set branch stays as it is. ViewPagerAdapter gets a matching submitList for the pager path. A test should check three cases: the owner is taken from the binding when it is set, it falls back to the view tree when the binding has none, and an empty set still clears the adapter.